In the search result activity, several RecyclerView item decorations keep the index of the final item in a local variable called `current`. That name reads like "the position being decorated". A reader can easily mix it up with `pos`, and that makes the first-item and last-item spacing checks harder to follow. I'd like the name in every one of these decorations to say plainly that it is the last adapter position. Spacing behaviour must not change. This is a readability cleanup only.

Four anonymous `getItemOffsets` overrides in this activity share the same shape. Each reads `pos` from `parent.getChildAdapterPosition(view)` and computes `state.getItemCount() - 1` into a local named `current`. Two of them set `outRect.left = dp10` when `pos == 0`, or else `outRect.right = dp10` when `pos` equals that value. The other two only set `outRect.right = dp12` when `pos` equals it. The value is always the index of the last item. Calling it `current` invites confusion with `pos`, which actually is the current item's position. One decoration even carries a comment explaining that the value is the last position, which hints that the name isn't doing its job.

I'm renaming the local to `lastPosition` in all four places and leaving everything else as is. The comparisons, the `dp10` and `dp12` values, and the `else if` structure all stay untouched. I considered pulling the shared logic into a reusable decoration class, since the bodies nearly repeat. But they differ in which insets they apply and in their dimension values, so that would be a bigger refactor than this cleanup calls for. The existing comment already calls the value the last position, so it fits the new name and can stay.

Behaviour doesn't change, including the single-item case. There `lastPosition` is 0, so in the two left-and-right decorations the `pos == 0` branch wins and only the left inset applies, exactly as the comment says. No other files reference these locals because they are scoped to the overrides. The main check is that the file compiles and that no `current` reference is left behind. A useful test, if there is one, pins down the insets for the first, middle and last items and for a single-item list.